Several codec declarations built with RecordCodecBuilder carry blanket @SuppressWarnings({"unchecked", "rawtypes"}) annotations that no longer suppress anything. They hide future real warnings and clutter the code. The codecs should compile cleanly without suppression, with behaviour unchanged.

The assembly machine recipe serializer's CODEC is a RecordCodecBuilder.mapCodec over typed field codecs: CountedIngredient.CODEC.listOf(), FluidAmount.CODEC.listOf() with an optional default, and so on. Each getter is a typed method reference, so the builder probably infers its generics without raw types or unchecked casts. The suppression annotation on it looks like leftover from an earlier form. The same pattern sits on the Mix codec in the pellet item, the supercomputer recipe and its ChanceOutput, and the crystallizer recipe and its AcidStack. I'm dropping all of them together, plus an Item import that appears to have gone unused in one file.

I'm removing the annotations rather than narrowing them. If the compiler still reports an unchecked or rawtypes warning on any of these builders, that points to a real typing gap to fix, not to hide. The check is a clean build with those lint categories enabled. The codec output is untouched, so existing recipe JSON round-trip tests should keep passing.